When I pick a folder and tap upload while I'm on mobile data, the Wi-Fi check never triggers. It tests for any network connection instead of Wi-Fi, so the upload starts without the warning dialog. Even when the dialog does appear, the screen closes right away, so I can't confirm or cancel. Uploads should warn off Wi-Fi and stay open until I decide.

Right now the click handler calls uploadTo(pathStack.peek()) and then calls finish() straight away. Inside uploadTo, the isWifi flag comes from NetworkUtils.isNetworkConnected. Any connection, cellular included, counts as "Wi-Fi", so the TransWithoutWifiDialog branch is effectively reached only when there is no connection at all. Even in that case, the activity finishes right after showing the dialog through getSupportFragmentManager. That probably tears down the dialog and its continue listener before the user can answer.

I'll switch the check to NetworkUtils.isWifiConnected. I'll also move finish() into the two paths where uploadFilesWithProgress is actually called: the direct branch and the onContinue callback. When the user dismisses the dialog, the activity stays open so they can pick again or back out. I should confirm that isWifiConnected exists and reports correctly. A test should pin down four cases: on cellular with isTransWithoutWifi false, the dialog shows and the activity is not finishing; continuing uploads and finishes; on Wi-Fi, or with the preference on, the upload starts and the activity finishes.